This runnable class no longer builds against the rest of the project. DiaryMedia and ActivityStateChecker now live in different packages than the ones it imports. The nested class of p1_2 is referenced in a form that Java source cannot compile. The null-check and uninitialized-property helpers it calls sit on an unclear class, jn.j, which the other listeners and runnables are dropping. I want this file to compile and to use the standard Kotlin runtime checks, like its sibling classes, while every case keeps exactly its current behaviour.

The class is a single `run()` that switches on a case index and casts `target` to whatever that case expects. Several cases begin with `jn.j.e(x, "this$0")` or `jn.j.e(list, "$mediaList")`. These are parameter null checks that carry the parameter's name. Case 12 calls `jn.j.j("mDataBinding")` when the binding on `VoiceNameDialog` is null, and then `throw null`. Case 2 reads `p1_2$a.b` into an ignored local. It imports `w.p1_2$a`, which is a binary name and not a valid source-level import. The imports for `DiaryMedia` and `ActivityStateChecker` still point at `media` and `statecheck`. Those classes are now in `app.tag` and `hm`, so the file fails to resolve them.

I am going to swap `jn.j.e` for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `jn.j.j` for `Intrinsics.throwUninitializedPropertyAccessException`. I'll write them fully qualified rather than add an import, which keeps them consistent with the other listeners and runnables making the same change. `jn.j` could be kept as a thin wrapper, but that keeps an opaque name around. The Kotlin intrinsics say what they do and are what the rest of the code is moving to. For the nested class, I import `w.p1_2` and write `p1_2.a.b`. That reads the same static field and is legal source. The two package moves are plain import corrections. I still need to check that `app.tag.DiaryMedia` and `hm.ActivityStateChecker` exist with the members used here, `focus` in particular.

Behaviour must not drift. Case 11 still calls `k_2.g(target)`, then null-checks `null`, then throws. Its comment says it always fails, and I leave it that way. In case 12 the `throw null` after the uninitialized-property call stays. The check always throws, but the compiler can't see that. The message strings stay as they are: "this$0", "$mediaList" and "mDataBinding". Case 14's scan for the first media whose path is empty or missing only depends on `DiaryMedia` resolving from its new package. Any other `jn.j` call sites, including the `jn.j.d` expression checks elsewhere, need the matching replacement. Otherwise `jn.j` can't go away.

A test should confirm that the class compiles, and that case 12 with a null `mDataBinding` throws the uninitialized-property exception naming "mDataBinding". Passing a null target to a case that checks "this$0" should still fail at the parameter check. Case 14 should still report the first missing media from a mixed list. Case 2 should still dispatch each `n2_2` to `item.b().m(item)`.